After an account is created on the sign-up data screen, the app only shows "account signed up" and closes, leaving the user on the login screen to type the new name and password again. The new account should log in straight away, landing in the main screen, so that finishing sign-up leads directly into the app.

Right now, on success, BeepInputDataActivity clears reqSignUpResult, shows the toast, sends a SignUpEvent and finishes. Nothing carries the new credentials onward, so the login screen underneath stays empty. I'd rather not log in from this screen, because it is closing. Instead I'll stop clearing reqSignUpResult here and fill it with the username and password typed into the form. I'll also store the password through savePassword, passing the MD5 form and the form encrypted with AKeyManager's public key. Then I set loginKey to the username and loginCategory to 0, and post an EventMessage "auto_login_after_sign_up". If reqSignUpResult is already null, nothing is sent. The SignUpEvent goes away, so whoever listened to it probably needs a look.

AKeyLauncherActivity has to register on EventBus and subscribe to that message on the main thread. It then clears reqSignUpResult, fills the account and code inputs, and calls login() only when a password is present. It must unregister in onDestroy. When a phone logs in, the stored username should come from the connection's bound localpart. A test should check that sign-up finishes, the login screen starts MainActivity, and getUsername matches the new account.